In TopTitleBar, the local variables that hold the resolved mode in setHeadBackgroundMode and setBackModel have vague names (`modes`, `mMode`). `modes` reads like a collection, and `mMode` looks like a member field when it is actually a local. I want clearer names that say which mode each method is resolving. Readers should not misread these values, and behaviour must stay exactly the same.

setHeadBackgroundMode turns a nullable Int into a local called `modes`, defaulting to 3. It then checks that value three times: for the llRoot background colour (white or color_FF212121), for the tvTitle text colour (the opposite one), and to pick 0 or 1 for setBackModel. setBackModel does the same kind of resolution into `mMode`, defaulting to 0, and chooses between ic_common_black_back and ic_whtie_back. Neither name fits. The plural `modes` suggests a list, and the `m` prefix usually marks a field, which invites someone to look for a property that does not exist. I'll rename them to `barMode` and `backMode` so each says which mode it holds. I'm leaving the mipmap name `ic_whtie_back` as it is, because it refers to a resource.

This is a pure rename. The defaults, the `== 3` and `== 0` comparisons and the resulting colours and icons all stay the same, and both variables are locals, so no callers need to change. I'll rename every use of each variable so none is left referring to the old name, and run the build to check it. If tests exist, they should check that null, 3 and some other value give the same background, title colour and back icon as now.